Test waits are scattered and inconsistent. Each test hand-rolls its own polling loop with different bounds, some forget to idle the main looper, and timeouts fail silently or with unclear messages, which makes tests flaky on busy CI machines. Tests need one uniform, generous way to wait and to read the wall clock the app uses.

Today the tests wait in several different ways. LibraryActivityTest has a private idleUntil with a 10-second bound that just returns when time runs out. GiftDialogPresenterTest has its own poll that idles the looper up to 2000 times. BillingClientWrapperTest and AnalyticsLoggerTest spin for 20 seconds with Thread.sleep and never idle the main looper. Under Robolectric, Dispatchers.Main only runs when a test idles it, so a loop that never idles can stall on ui work. A loop that ends silently on timeout also pushes the failure somewhere later and less clear. I'm putting the waiting helpers, and a now() for wall-clock reads, in one shared test file so every test waits the same way and a timeout fails with a message naming what didn't arrive.

In this repo test the only change is swapping System.currentTimeMillis() for now(). It behaves the same, but tests that store or compare app times now read the clock through one named function. The scheduled-reminder assertion and the LastGiftTime rewind keep their meaning. The other tests move to idleUntil, idleFor and poll, and their private helpers and now-unused Looper and shadowOf imports can go.